Many test classes each cast the Robolectric application to MainApplication themselves. They also carry their own copies of small helpers: reading a view's text, making unique names, mounting storage, writing a temporary photo. The casts and helpers should live in one shared place so tests stay short and consistent.

In MainScreenTest, bottomBarSendsALoggedOutUserToThePassport calls setFirstRunDone on the application by casting RuntimeEnvironment.getApplication() to MainApplication inline. GuideTest, PersonInfoTest, TabFeedActivityTest, ForwardEditTest and FoodTestSupport do the same cast in their own ways. Several of them also keep private copies of helpers such as text(), unique names, photo writing and the storage-mount broadcast. The duplication grows with each test class.

I am putting an app() accessor into the existing AppTestSupport. MainScreenTest then calls AppTestSupport.app().setFirstRunDone(), and its MainApplication and RuntimeEnvironment imports go away. The other classes switch to the shared text, unique, newUser, mountStorage and photoCheckin helpers. Each of their local copies has to be deleted or redirected, and their imports cleaned up, so nothing unused is left behind. The tests themselves should still assert the same outcome, for example that the nearby tab is still current after the click.